Unzipping an archive fails when a file entry sits in a folder that the archive has no directory entry for, such as "lib/arm64/base.apk" arriving alone. Extraction should create whatever parent folders a file needs, so such archives unpack fully and correctly.

Right now `File.unzip` handles a non-directory entry by opening a `FileOutputStream` on `filePath` straight away. It handles a directory entry with a single `mkdir()`. This only works when the archive lists every folder, and lists it before the files inside it. Zip writers are not required to do that. When a file's parent is missing, opening the stream throws, and extraction stops. The `mkdir()` call has the same weakness for nested directory entries whose parents were never listed.

My fix is to call `mkdirs()` on the parent of each file before writing it, and to switch the directory branch to `mkdirs()` as well. While I'm in this code I'll wrap the `BufferedOutputStream` in `use`, so the stream closes even if a read or write throws. The current explicit `close()` is skipped in that case. The existing check that rejects entries outside the target directory runs before any of this, so the folders created stay inside the destination. A test should zip only "lib/arm64/base.apk", unzip it into an empty folder, and assert that the file's bytes come back unchanged.